When a network request fails on the task screen, nothing visible happens. The real failure callback is an empty method, and the method that logs the error is never invoked. Failures should be logged and shown to the user as a "联网失败" message, so the screen does not silently do nothing.

The StringCallback in TaskFragement has two onError methods. The one marked @Override takes okhttp3.Call, and its body is empty. The other takes Call, but the file imports android.telecom.Call, so that method is an unrelated overload the library never calls. The Log.e message with "联网失败" is therefore dead code, and request failures pass silently. The same import mix-up appears in the other fragments and activities that use StringCallback.

I'll drop the android.telecom.Call import and import okhttp3.Call instead. Then I'll merge the two methods into a single @Override onError(Call, ...) that logs the message and shows a Toast with mContext. Keeping one override is better than filling in the empty one and leaving a stray overload that misleads readers. Unlike some sibling callbacks, this one has no paging counter to roll back. A test should force a request failure and check that the log and the Toast both appear.